The "mine" profile header never shows which VIP tier a user is in. VIP members should see a badge matching their level, with a different icon for each band of three levels and one for everything above that. Non-VIP users should see no badge.

MineSimpleInfo already holds the raw fields and has small computed getters, such as nickColorInt with its fallback color and realStr with its empty-string default. Nothing turns isVip and vip_level into something the UI can show directly. I want the mapping in the model, next to those getters, instead of repeating a when-block in every view that draws the badge. A drawable id, with 0 meaning "no badge", lets the binding code hide the view or set the image without extra branching.

The bands are 1–3, 4–6, 7–9, and anything above 9 uses the fourth icon. VIP is checked first, so a non-VIP user with a leftover vip_level still gets 0. A VIP with level 0 or below falls into the first band, which seems acceptable. The four icon_vip_l* drawables must exist in the resources of the module that owns R. The view also has to handle 0. A test should pin each band boundary (3/4, 6/7, 9/10) and the non-VIP case.